The shop presenters still load data through the old shop manager classes and their callback types. The shop manager layer has been reworked, and its request class, callback adapters and method names have changed. HomePresenter has to use the current request helper and listener adapter for loading the home page, so that it builds against that API. Packages must keep reaching the home data listener exactly as they do now.

Right now HomePresenter keeps a ShopManager, creates it in init(), and in requestHome() calls requestHomePackages with an anonymous ShopListCallback. That callback's onCachedPackages passes the list to listener.onPackages when a listener is set. The shop manager package now exposes ShopRequestResourceHelper with loadHomePage, and the adapter for plain package lists is ShopResourceListenerAdapter, which overrides onCombinedPackages. CategoryPresenter and HomeBannerPresenter are being moved to the same helper. So this file has to follow.

I am swapping the imports, the field type, the constructor in init() and the call in requestHome(). The override becomes onCombinedPackages and forwards unchanged. I keep the field name shopManager so the rest of the class and the comments about init() running before load() stay correct. A thin wrapper around the old names would not work, because the other presenters already use the new names, ShopRequestResourceHelper and its listener adapters. The other overrides in requestHome are outside this view, and I still need to check them against the adapter's method names, as HomeBannerPresenter's overrides are being renamed too. A test should check that home packages still arrive once per delivery at listener.onPackages. It should also check that nothing breaks when the listener is null.